The utility class and the screens around it are full of bare magic numbers. The login activity is launched with request code 500. The favourite-search history is capped at 100. The action-bar colour check compares the SDK level against 11, and every SharedPreferences lookup passes a raw 0 for the mode. Readers have to guess what each value means. The request code also has to match by hand in every activity that handles the login result. I want these replaced with named, shared values so the intent is clear and the callers cannot drift apart. Behaviour should stay exactly the same.

Right now `Utility` launches `LoginFragment` with `startActivityForResult(i, 500)`, and `SearchTicketFragment` and probably `FindTrainFragment` check `requestCode == 500` in `onActivityResult`. Nothing ties those literals together, so changing one silently breaks the login-resume flow. The favourite search list trims its last entry once `searchList.size() >= 100`. `setActionBarColor` tests `SDK_INT > 11`. The preference helpers (`saveLoginStatus`, `getLoginStatus`, the day-count pair, `setActiveBaseURL`) all call `getSharedPreferences("Login Status", 0)`.

`Utility` already implements `Constants`, so the natural home for the request code and the list cap is that interface. I'll add `LOGIN_REQUEST` there and use it both in the launch and in every `onActivityResult` that checks for it. I'll add `MAX_FAV_SEARCH_SIZE` for the history limit. The picker task codes in the fragments (1000 through 1006) get the same treatment as `SELECTING_*` names, since they drive `onItemClick` and `setPickerValue` switches. They have to be compile-time constants to stay usable as `case` labels, and interface fields are implicitly static final, so that works.

For platform values I won't invent constants. `Build.VERSION_CODES.HONEYCOMB` is 11 and `Context.MODE_PRIVATE` is 0, so `> HONEYCOMB` keeps the exact same strict comparison and the prefs mode is unchanged. `Build` and `Context` need to be imported wherever they are not already; that still needs a look in this file. The `@TargetApi(9)` annotations elsewhere become `GINGERBREAD` for the same reason.

The values must not change. `LOGIN_REQUEST` stays 500, the cap stays 100, and the task codes keep their numbers, because any saved state or other listener may still compare against them. The task codes also need distinct values, or the switches will not compile. I also need to catch every site that still uses a literal, since a missed 500 would compile fine and quietly stop the login result from being handled.

A test should confirm that a successful login result resumes the ticket search and that the history list never exceeds 100 entries. A simple assertion on the constant values would also guard against drift.